In the JsBridge handler that opens the scan-record screen, the parsed web view parameters sit in a local variable called `map`. It is not a map. It is a `WebViewParamsBean` deserialized with Gson, and the name misleads anyone reading or changing this block. The method that turns the op type into text is also called `mapOpTypeToText`, so the name makes things worse. Please rename the local to something that says what it holds. Behaviour must stay exactly the same: the same intent extras, the same debug toast and the same null handling.

Right now the scan branch parses `params` into a `WebViewParamsBean` with Gson and stores it in a local named `map`. It then builds an intent aimed at the scan record activity by component name. If the bean is non-null, it reads `opType`, `expressCompCode`, `expressCompName`, `statictisDate` and `statictisEndDate` from it. Those values go into the intent extras, and into a toast when `BaseApplication.ready` is true. The only problem is the name. A reader seeing `map.opType` next to `mapOpTypeToText(...)` could think `map` is a collection or has some link to that helper. It is really a typed params object.

I'll rename it to `scanParams`. That says both what it holds and which branch it belongs to. A generic name like `params` would clash with the incoming JSON string already called `params`. `bean` says nothing useful. The rename has to cover every use inside this block: the null check, the `mapOpTypeToText` argument, the toast string concatenation, and the four `putExtra` calls. Missing one would either fail to compile or, worse, quietly pick up some other `map` in an outer scope. So I'll check there is no field or outer local with the old name that a leftover use could bind to. The variable is local to this block, so nothing outside it needs to change. I'm leaving the typo-like field names such as `statictisDate` alone. They are part of the bean and probably tied to the JSON keys.

No behaviour should change. The extra keys, the toast text and the `context.startActivity(mIntent)` call stay as they are. If a test exists or gets written, it should check that a known JSON payload produces an intent with the expected `HOME_CLICK_DELIVER_SIGN` and `WEBVIEW_JUMP_SCAN_PARAMS_*` extras. It should also check that a payload parsing to null still starts the activity with no extras.